The loan type filter list builds its diff rules from a shared lambda-based helper, which keeps the rules for this list hidden behind generic plumbing. Each list should state plainly when two rows are the same and when a row is unchanged. This should hold without changing how the loan type filter animates or rebinds.

Today `LoanTypeAdapter.ITEM_CALLBACK` is an `ItemDiffCallback<LoanTypeFilterItem>` built with only an `areItemsTheSame` lambda that matches rows on `type`. What it does for contents isn't stated at this call site. I expect it falls back to equality, but I still need to check the helper before relying on that. The same pattern appears in many adapters (language, notifications settings, personal info, pending payments, strategy overview and others). So I'm giving each list its own `DiffUtil.ItemCallback` subclass with a short doc comment, and retiring the generic helper instead of feeding it more lambdas.

For this adapter, the new callback matches items on `type` and treats contents as unchanged when the items are equal. `ITEM_CALLBACK` keeps its name, so the `ListAdapter` constructor call stays as it is. The adapter needs no new import, which probably means the class lives in the same package as the adapter. The unused `ItemDiffCallback` import goes. Other users of the helper have to be migrated before it can be deleted. A test should pin down two things: items with equal `type` but different other fields are the same item with changed contents, and items with different `type` are different items.